When I open an existing match payment record to edit it, only the tournament spinner comes up preselected. The match and payout-for spinners show their placeholders, so I have to pick them again. Editing a record should show all of its saved selections, so that nothing gets changed or lost by accident.

The response handler for loading a payment record reads only `tourn_id` into `tournamentid`. It fills in the outstanding and amount fields and then calls `Gettournamentdetails()`. The comment there says the other spinners preselect only when their id fields are set. Nothing here sets `matchid` or `payoutforid`, so those spinners stay on the placeholder. The fix is to read `match_id` into `matchid` and `role_id` into `payoutforid` next to the tournament id. I also call `Getpayoutfordetails()` after the tournament load. The existing comment warns that calling a load too early leaves the placeholder selected, so the ids have to be assigned before either loader runs.

The match spinner probably fills as a follow-on of the tournament selection. I still need to check that `matchid` is still set when that happens and is not cleared by the tournament spinner's selection handler. The payout-for list probably loads on its own, so it needs the explicit call. `getString` throws a JSONException when a key is missing, and the existing catch then drops the whole load. A test should open an existing record and check that the tournament, match and payout-for spinners each show the stored entry.